The three auxiliary binding methods in ApplyScript take single-letter parameters (A, B, C). These tell a reader nothing about what is being bound. The parameters should be renamed so the signatures describe their argument, with no change in behaviour.

Today bindFirstAux, bindSecondAux and bindThirdAux each take an Allocation named A, B or C. Each method stores it in bindingA, bindingB or bindingC and passes it to bindAllocation in slot 3, 4 or 5. The single letters only repeat the field suffixes and say nothing about what the allocation is. I read these auxiliary allocations as lookup tables, so I'll name the parameter lut in all three methods. I'm keeping the method names, the fields and the slot numbers as they are, because callers depend on those and renaming them would widen the change. The redundant "lut == null ? null : lut" expression stays as well. It only forwards the value unchanged, including null, so touching it isn't needed for a readability rename.

Nothing else has to change with it. Java callers bind by position, so renaming a parameter affects no call site. The same unclear-name cleanup is going on in other classes. A test would only need to confirm that each method still stores its argument in the matching field and binds it to the same slot, including when the argument is null.